The test helpers for the "mine" screens hold general-purpose helpers: creating a fresh member, reading a member's stored record, tapping a view, getting a RecyclerView's adapter data, and getting a list row. Tests for coupons, favourites, the user's page and other screens all need these, but today they have to reach into a helper class that belongs to one area. These general helpers should live with the other shared test utilities in AppRun, so any screen's test can use them without depending on another area's helper class.

Right now the favourites test calls MineRun.freshMember, MineRun.data, MineRun.tap, MineRun.row and MineRun.member, and it calls AppRun only for waitUntil. The coupon and "my page" tests use the same mix. None of these calls is specific to the "mine" area. They seed a member, read the stub shop's stored record for a phone number, click a view, and read adapter rows, which every screen test does. One fragment test seems to carry its own copies of similar plumbing, judging by its imports of Looper, BaseQuickAdapter, reflection, Random, EventBus and ShopServer. So the helpers are probably being duplicated or shared across areas in an awkward way.

I am moving freshMember, member, tap, data and row onto AppRun. I am leaving MineRun with only the helpers that really are about the mine screens, such as myEntry and myPage, which the tests here still call. A shared home is better than having each test class import MineRun just for generic things. It also lets the fragment test use static imports from AppRun and drop its private copies. Each call site changes only its qualifier, so behaviour should stay identical. In this test that means the same three collected ids, the "请选择需要取消收藏的商品" toast when nothing is selected, and two items kept afterwards. The member's collect array must no longer contain the first item's id.

Other users need updating too: the coupon test, which also loses its MineRun import, MyFragmentTest, and the fragment test. I still need to check any other test classes that call these helpers through MineRun. The existing tests are the check here. They should pass unchanged apart from the qualifier.